The order-history paging tests are unreliable. In the cancelled-orders tab, loading the second page and pulling down to refresh do not consistently end up with the newest order at the top of a fresh ten-row page. The order list can also change outside the UI thread while the list view is showing it. Separately, the coupon test's expected row texts should include the "有效期：" label between each amount and its expiry date. All of these scenarios should pass on every run.

Today the paging test drags the cancelled list upward at most 5 times while it still has 10 rows, then waits for 11. For the refresh it calls setSelection(0) in a loop until the first visible position is 0, waits for idle, and makes one downward drag. A single drag is fragile: if the pull-down header isn't ready or the gesture doesn't cross the threshold, nothing refreshes and the wait times out. On the app side, the worker thread in OrderHistory clears listHistoryOrder and fills it directly, and gotoFirstPage clears it before the request even runs. So the adapter's list changes off the UI thread, and the list is briefly empty during a refresh.

In OrderHistory, the worker thread will only build a local list of rows and pass it in the WHAT_LOAD_DATA message. The handler, on the UI thread, clears the list when the current page is 1 and then appends the rows before notifyDataSetChanged. I also drop the early clear in gotoFirstPage. The old rows stay visible until the new page replaces them, so "10 rows and the newest first" in the test really shows the refresh has landed. When the request fails before the orderList is read or there is no orderList, the message carries null and the list is left alone.

In the test I make both gestures retry. The upward drag gets up to 10 attempts. The downward drag repeats, up to 10 times, until item 0 equals the newest lesson's code, and I drop the setSelection loop. The final wait still requires exactly 10 rows with that code first. The coupon assertions gain the "有效期：" line between the amount and the date.